The slide editor no longer builds against the current document and editor APIs. Several calls it makes, for switching the current slide, reading the current page index, counting slides and checking for the outline panel, use names the document and editor classes no longer provide. Other parts of the code base are being moved to the same renamed APIs. I want this editor updated to call the current names so the module compiles again. Inserting slides, applying layouts to all slides, pasting in outline mode and jumping between comments must all behave exactly as before.

The slide editor talks to the presentation document and to the editor through a handful of calls. After inserting a slide, it makes the new slide current with setCurrentSlideIndex. When applying to all slides (ApplyScope.All), it loops up to getSlideCount2. After pasting, it checks getOutlinePane before calling showOutlineMode. The two comment-navigation methods read getCurrentPageIndex and call setCurrentPageIndex when the comment sits on another page. Those names are out of step with the current APIs, which is why the class fails to compile. Nearby classes are going through the same kind of alignment, for example getDocTitle becoming getTitle and deleteSelected becoming deleteSelection.

This is a rename of call sites and nothing else. The counting call becomes getSlideCount. The outline check becomes getOutlinePanel. The current-index read becomes getCurrentIndex. The slide-switching calls in all three places go to setZoomLevel, the method now paired with getCurrentIndex. That name is unclear for something that changes the current slide, so I still need to check that it really sets the current page index and does not change the zoom. If it touches the zoom, these three sites would behave differently from before. I am not adding wrapper methods under the old names, because callers elsewhere are already moving to the new names and two names for one call would only cause confusion.

The logic around these calls stays the same. In the comment paths, the oldIndex != newIndex check, the selection set to the old index, auto-sync being turned off before the page switch, and the event firing are unchanged. A test should confirm three things. First, that inserting a slide leaves the new index current and fires the event with id 103. Second, that jumping to a comment on another page updates the current index and selects the previous index. Third, that applying a layout to all slides visits every slide from 0 to count minus one.